The embedded TrueType font writer only accepts a `FileStreamSource` for its raw font data. That includes its public constructor and the internal paths that read the font back for embedding or parsing. Callers whose font bytes live in any other seekable stream cannot hand that stream over directly and must adapt it into a file-source first. The writer should accept any seekable stream, whether file-backed or in-memory, everywhere it takes or holds raw font data. Embedding and subsetting must behave exactly as they do now for existing file-based callers.

Right now `EmbeddedFontWriter` stores its backing font as a `FileStreamSource` field. It takes one in the public constructor, and it passes that type through `loadParserFromStream`, `createFontFileStream`, the non-subset branch that copies raw bytes into the font file stream, and the branch that reads `slot.getFontSource().getStream()`. The only operations used on these values are `getLength` and `readBytes`, plus handing them to `ByteBuffer2`. Nothing here needs anything file-specific, so the narrow type just limits what callers can pass.

My plan is to replace every occurrence with `SeekableStream`, the more general abstraction. In `createFontFileStream`, `source` is already assigned a `ByteArrayStream` in one branch, which shows these concrete streams share a common seekable base. Making the local and the field `SeekableStream` is more honest than keeping the file type. The alternative would be overloading the constructor or wrapping other streams in a file adapter. That would keep two code paths and still leave the internal helpers tied to files, so a single wider type is simpler.

What else has to agree with this: `ByteBuffer2`'s constructor, `ByteBuffer2.getSource()`, and the font source's `getStream()` must accept or return `SeekableStream`, or a subtype of it. Since no other file changes, they probably already do. I still need to check each of them, and check that `FileStreamSource` is a `SeekableStream` so existing callers keep compiling. If `FileStreamSource` is a subtype, the constructor change is source-compatible. If it is not, callers break, and I have to confirm that before going ahead. Import statements may also need adjusting.

One thing I notice and will not touch here: the non-subset branch reads `getLength() - 1` bytes into a buffer sized to the full length. That is existing behaviour outside this type change. A test should construct the writer from an in-memory stream of a TrueType font and confirm embedding produces the same output as the file-backed path. It should cover both the subsetting route and the raw-copy route, and check that `Length1` equals the font byte length.